Several server classes have moved into reorganized packages: the account DAO interfaces, the folder-info and server-info DAOs, the Stripe customer client, the client deployment store, and the store wired as the "client deployment store". `ServerServices` still imports and constructs the old types from their old locations, so the server no longer builds. Some slots would also end up wired to implementations that no longer belong there. `ServerServices` should refer to the relocated interfaces and implementations and create the right objects in each slot. Startup behaviour, including the conditional Stripe setup, should stay as it is.

`ServerServices` acts as the composition root. Today it imports `AccountDAO`, `SessionDAO` and `TokenDAO` from `server.account`. In its constructor it fills `sessionCache` with a `ServerFolderCache`, `folderInfoDAO` with a `ServerFolderInfoDAO` and `cacheRegistry` with a `ServerProductDAO`. During later setup it builds `deploymentStore` from a `ClientDeploymentDAO` in `server.cache.store`. It fills `clientDeploymentStore`, typed as `ServerAccountSupport`, with a `ServerAccountDAOImpl`. When `StripePortal.isConfigured` is true, it also creates a `StripeCustomerClient` from the billing package. All of these now live elsewhere. The interfaces are in `server.accounts`, the DAO implementations in `server.dao`, the Stripe customer type in `server.stripe`, the deployment store in `server.store`, and the store behind `clientDeploymentStore` in `server.onlyoffice`. Every one of these references is stale.

I want to point the imports and constructor calls at the new types. I don't want to leave forwarding classes in the old packages, because that would keep two names alive for the same thing. I'm keeping the existing field names (`sessionCache`, `cacheRegistry`, `clientDeploymentStore`, `serverLicenseStore`) even though they don't describe what they hold well. Renaming them would pull in every getter, setter and caller, and that belongs in a separate cleanup. The one public signature that has to change is the getter and setter pair for `clientDeploymentStore`. It moves from `ServerAccountSupport` to `OnlyOfficeSessionDAO`, because the field's declared type changes. Callers of `getClientDeploymentStore` and `setClientDeploymentStore` still need a look to confirm they expect the new interface.

The package split is uneven, and that is the part to get right. The interfaces `AccountDAO`, `SessionDAO` and `TokenDAO` move to `server.accounts`. Their implementations `SessionDAOImpl` and `TokenDAOImpl` stay in `server.account`, as do `GroupDAOImpl`, `HibernateAccountDAO` and `OAuthCredentialsDAOImpl`. The imports have to mix both packages. Classes in `server.account` that implement the moved interfaces now need explicit imports for them, since they were previously resolved from the same package. `ServerDetailsStore` stays in `server.cache.store`, while `ClientDeploymentDAO` moves out of it.

Some behaviour has to be preserved on purpose. `PermissionUserType.setFolderInfoDAO` must still receive the same folder-info instance that goes into `folderInfoDAO`, and it must receive it before anything loads folder settings. The Stripe block should still run only under `StripePortal.isConfigured`. The customer repository is still constructed with the API key and `sessionCache`. The new organization DAO assigned to `sessionCache` therefore has to satisfy whatever type that constructor's second argument expects, which I should verify. The command-line Stripe tools pass `null` there, so that argument has to stay nullable.

Other code moves together with this. `RestoreConfigFromDB` constructs the folder-info and server-info DAOs directly and then calls `setServerProductDAO` and `setFolderInfoDAO`. `ResellerImport`, `CustomerCsvExport`, `StripeBankTransferCheck` and `StripeInvoiceGateway` in `server.billing.stripe` now need an import of the customer repository, because it left their package. `StripeWebhookServlet` and `InvoicesAPIServlet` call its static helpers `getAccountOID` and `isManualCollection`. The account service class imports `DatabaseAuthenticator` from `server.directory`. Any remaining references to `ServerFolderCache`, `ServerFolderInfoDAO`, `ServerProductDAO`, `ServerAccountSupport` or `StripeCustomerClient` across the project probably need the same treatment, and a full build will surface them.

Beyond a clean compile, a test should pin down the wiring. After `ServerServices` initializes, `getClientDeploymentStore` should return an `OnlyOfficeSessionDAO`. The folder-info DAO held by `ServerServices` should be the same instance registered with `PermissionUserType`. Both Stripe services should be left unset when Stripe is not configured.